Issue 26: with two connections in manual-commit mode, an UPDATE on one connection can run into rows that another connection inserted and has not committed. It waits for those rows, and the other connection then rolls back. After that the UPDATE should still find and change the caller's own row and report one row updated. It must not miss the row or fail.

Today the query's row scan in QueryContext reads each row of the table data set without taking a row lock. The UPDATE can then meet rows another connection holds uncommitted. When that connection rolls back, the rows the statement was working over have gone or changed under it, so the update can come out wrong. My fix is to lock each row before reading it, the way the table cursors do through RowCursor.lockRow. For that I'm adding a lockRow(StorageDataSet, long) to SqlHelp. If another connection holds the row, it throws TxException with ROW_LOCK_TIMEOUT. I catch that and wait for the row via the existing lockRow(TxException), then rethrow. The QueryEngine can then rerun the statement on the rows as they now stand. Retrying in the scan itself would risk reading stale state, so I don't. Any other error code passes straight through. The lock only applies when the table has a host lock context and a session, so other cases stay as they are. I still need to check how the QueryEngine's retry handles this path.

The test sets up connection b inserting 50 and 51 and a inserting 60, all uncommitted. Then a runs UPDATE ... WHERE k = 60 on a separate thread, and b rolls back after a short sleep. The test asserts that one row was updated and that SUM(k) equals 61.